Importing a JSON track export can crash or leak resources when the input is unexpected. If the file lacks a "lap" object, or the lap has no "recRef" record, the importer throws a NullPointerException instead of reporting a failed import. Unknown nested objects inside the lap or the record can also throw off parsing, because their contents are read as if they were sibling fields. If parsing throws partway, the parser and the input stream are left open. Malformed or partial files should report a failed import cleanly, and no stream should leak.

Right now `fromStream` hands the stream, or a `GZIPInputStream` wrapping it, to `parse` and never closes it itself. Inside the parse routine the top-level loop reads "lap", "dataObjectList" and "trackLocationList", and `jp.close()` is only reached when nothing before it throws. Any exception from Jackson or from one of the nested parse methods skips the close. The comment notes that AUTO_CLOSE_SOURCE makes closing the parser close the source too, but that only helps when the close actually runs. In `fromStream` the GZIP constructor can also throw on uncompressed input before a parser exists at all, and then nothing closes the caller's stream.

I am putting the top-level parse loop in try/finally so `jp.close()` always runs. I am also adding a try/finally in `fromStream` that closes the stream passed in. That covers the case where `GZIPInputStream` construction fails. Closing a stream that the parser has already closed is normally harmless, so the two closes can coexist. Once the loop finishes, `lap` can still be null because the key was missing. `lap.getRec()` can be null because "recRef" never appeared. The next line dereferences `lap.getRec().getTrack()`, so I am returning `IMPORT_RESULT.FAILED` when either is null. That check goes before the dereference. Throwing a custom exception is the alternative, but returning the existing enum value fits the method's contract.

The nested parsers for lap and record only handle one known object key each: "recRef" in the lap, "track" in the record. For any other START_OBJECT they do nothing, so the loop then walks into that object's fields and treats them as fields of the enclosing object. An inner END_OBJECT can also end the outer loop early. Calling `jp.skipChildren()` in those else branches consumes the unknown object whole. Arrays under unknown keys probably have the same problem, since they fall into the scalar branch and call `getText()`. I am only handling objects here, and that branch could use a follow-up look.

Tests should cover several cases. Input with no "lap" should return FAILED, and so should a lap with no "recRef". Both should do so without throwing. A lap or record containing an extra nested object under an unknown key should still parse the sibling fields that follow it correctly. A stream whose content makes parsing throw should end up closed, which a spy stream can verify. Uncompressed input passed with assumeCompression set should throw an IOException and also close the source stream.